Two reward rules have no test. Making up a missed sign-in day costs money. A player whose balance cannot cover that price must get the "余额不足，是否前往充值？" recharge offer. They must not be charged, and the day must not be marked signed. Also, while the mission rules are closed, tapping the claim action on the "每日签到" daily task must show "请查看任务规则". It must not pay out or record a claim. Both rules touch the player's balance, so a regression would quietly move money.

The sign-calendar test in RewardJobsTest already checks two things. Tapping a future day or an already signed day leaves the dialog unchanged, the signed set at one entry and the balance at 10. It never checks the make-up path when the player is short of money. The daily-task tests only cover the happy path, where claiming "每日签到" raises the balance to 11 and posts the news line. Nothing covers the fake server refusing a claim because the missions are closed.

I don't want a new fixture, so I'll extend the existing calendar test. The player there is already logged in with WEDNESDAY signed. I set user.amount to 1, tap R.id.tuesday and press R.id.immediate_renewal in the latest dialog. Then I wait until the recharge dialog text shows. After that the signed set must still hold exactly one day and the balance must still be 1, so a failed make-up leaves no half-applied state. I rename the test so its name says it also covers the price.

For the closed rules I'll add a separate test. It sets server.state.missionsOpen to false before login, and that field probably already exists on the fake server state. The test opens ForestActivity, finds the "每日签到" row in R.id.recycler_accumulative_tasks and clicks its action. It waits for the "请查看任务规则" toast. Then it asserts the balance stays at 10 and the claimed set is empty. Checking both the money and the server's record matters, because a client-side toast alone could hide a payout that went through anyway.